RenderTexture no longer builds because the texture loader on SpriteRenderer2 now exposes its setting as `quality` instead of `level`. The fix should read the current value through the new name. Code that still refers to `app.game.RenderTarget` should keep compiling and mean RenderTexture.

Right now getTextureId casts the application to SpriteRenderer2 and reads `textureLoader.level`. That property has been renamed, so the read has to become `textureLoader.quality`. The rest of getTextureId stays as it is: the `updateQuality.ordinal` switch, and the thread registration when the ordinal is 1. Other renderers moved to the loader too. SpriteRenderer, for example, now reads `qualityLevel` from it instead of going through the speed control. I'll check that `quality` is the right accessor for this call site rather than assuming the two names are the same thing.

`app.game.RenderTarget` is another loose end. The dispatcher has switched its import to RenderTexture, but other code may still use the old name. Rather than chasing down every caller, I'll add a type alias RenderTarget to RenderTexture at the bottom of this file. That keeps source compatibility cheaply. I still need to confirm that no separate RenderTarget declaration remains in the package, since it would clash with the alias. I'm also bringing in `app.function.Action` for this file; where it gets used here still needs a look. A test should build against both names and check that getTextureId reads the loader's quality value.